The binding classes in our modules (recruitment, recognition, separation and the main app) get their default component for the static inflate and bind helpers from com.fenvora.BindingInflater. We want every binding class to use com.fenvora.DataBindingUtil as that single source of the default component, so the modules stay consistent and the old helper's use dies out. The public inflate/bind signatures and behaviour must stay as they are.

In this file, ItemSelectedJobViewBinding's overloads of inflate(inflater, root, attachToRoot) and inflate(inflater) and bind(view) each delegate to the component-taking overload. They pass BindingInflater.getDefaultComponent(), and the import of com.fenvora.BindingInflater is only there for those calls. What I want is for the same overloads to pass DataBindingUtil.getDefaultComponent(), importing com.fenvora.DataBindingUtil, and for nothing else to change: no signatures, annotations or deprecated overloads. I'm making a plain swap of the source, not adding a local static helper or a shared base-class method. That keeps these binding classes uniform with one another and easy to update the same way in every module. The recognition, separation and main-app bindings get the identical change, and other binding classes probably need it too.

Before I drop the old import everywhere, I still need to check that DataBindingUtil in com.fenvora really exposes a static getDefaultComponent() returning a type that the component-taking inflate and bind overloads accept. I also need to check that no binding class is left importing BindingInflater. A useful test inflates and binds one of these layouts through the no-component overloads. It should confirm that a non-null binding comes back and that it received the same default component DataBindingUtil reports.